Every shape element class carries its own nearly identical clone method that builds a new instance and copies the curve. This duplication is error-prone: a new shape type can easily forget it. Copying should work uniformly for all shapes without per-class boilerplate.

Today RoundRectangleElement, and likewise RectangleElement, EllipseElement, PolylineElement, CubicCurveElement and GeneralCurveElement, each overrides clone by constructing a fresh instance of its own class. If curve2D is non-null, each then copies in a cloned Curve2D. ImageElement does the same and also shares its unchanged image, and it keeps a no-arg constructor only for that purpose. I plan to drop all of these overrides and rely on one copy in ShapeElement. That base copy still needs a look: it must keep the runtime class and deep-copy curve2D, which a plain field-by-field copy would share. A shallow copy is fine for ImageElement's image, which is never modified. Once the overrides go, the Curve2D imports and the ImageElement no-arg constructor become unused. While in RoundRectangleElement I also import AffineTransform rather than fully qualifying it.

A test should clone each shape type and check four things: the copy has the same class, its curve is a separate object, a null curve survives, and an image is shared.